The FIP-matching loop in AccountsFetchListener iterates fipList.getFips() through a raw, unchecked double cast to List<Fip>. This produces an unchecked warning and makes the loop harder to read. Behaviour should stay the same: each FIP with at least one discovered account is kept once.

Right now the loop over fipList.getFips() casts the result to a raw List and then to List<Fip>. That compiles only with an unchecked warning, and it's the only reason java.util.List is imported here. If getFips() already returns a properly typed collection of Fip, the cast does nothing, and the enhanced for loop can use the result directly. I should confirm that return type in FipList before relying on it. If it were untyped, the cast would be hiding a real type mismatch, not just noise. Once the cast goes, the List import is unused and can be dropped.

The nested matching stays as it is. It compares account.getData().getFipId() to fip.getFipID() ignoring case and adds the FIP to matchedFips only if it isn't already there. A test should pin down that the same FIPs end up in matchedFips in the same order, and that a FIP is added once even when several accounts match it.